Some metric heights show up wrong in imperial. The profile's height converter rounds the leftover inches on their own. When the fraction of a foot rounds up to a full 12 inches, it does not carry into feet. So 152 cm (4' 11.84") comes out as 4 feet 12 inches instead of 5' 0". This probably affects both the displayed height and the feet/inches fields on the height edit screen. Heights near a foot boundary should carry over and show as a normal feet-and-inches value, so users never see an impossible "12 inches".

The conversion in Utilities splits the centimetre value into a whole-feet part, feetVal, and a fractional remainder. It rebuilds the remainder as a double from "0." plus inchVal, multiplies by 12 to get decVal, and returns feetVal, a dot and Math.round(decVal). For 180 cm that works: the comment's 0.9055 × 12 is 10.87, which rounds to 11, giving "5.11". The remainder is below one foot, so decVal is below 12. But Math.round can still land on exactly 12, and the existing comment admits this gives ".12" with no carry. 152 cm is such a case: 11.84 inches rounds to 12, and the result reads as four feet twelve.

The cleaner rewrite would round total inches first and then split into feet and inches, but that means reworking the string-based splitting this function is built on. Because decVal is strictly under 12, the only overflow is a rounded value of exactly 12. So I'll add a guard: when Math.round(decVal) equals 12, return feetVal as an integer plus one, followed by ".0". Every other input keeps the current path and output. I'll also reword the comment so it describes the carry rather than the old behaviour.

The profile test currently checks only 180 cm on the height edit screen. I'll turn it into a loop over {"180", "5", "11"} and {"152", "5", "0"}. For each case it sets the height with the "Metric" unit, then asserts that Utilities.INSTANCE.setHeightWithUnit(shown) returns feet, an apostrophe and space, inches and a double quote. It then opens MyInfoEditBaseActivity through Intents.startActivityForHeight and checks textInputFeet and textInputInches. I'm assuming both the display string and the edit screen go through this converter; that is worth confirming. Keeping 180 in the loop guards the unchanged path, and 152 pins the carry.